When the celebrity rank data is reloaded, a stale "load complete" state carries over from the previous round. Also, a new rank popup that arrives while another managed dialog is showing is never queued if that dialog has no follow-up dialogs yet. Both should behave correctly so rank popups show reliably.

The reload path already clears firstRankResult, secondRankResult, historicalHonorResult and the three per-request loaded flags, so each flag reflects only the requests about to start. rankLoadComplete is not cleared there. Responses from the new round can then see it still true and take the "already complete" branch early. I add it to the same chained reset rather than clearing it somewhere else, because this spot is already where per-round state gets reset.

In the rankLoadComplete branch, when shownDialogProvider is non-null, the append logic only runs if shownDialogProvider.nextProviders is non-null. If that dialog was never given followers, the new popup is silently dropped. I initialise nextProviders to an empty DialogProvider array through setNextProviders, so the existing copy-plus-one-slot code handles it as length zero. I probably should check that setNextProviders has no side effects on an empty array. A test should cover two cases. First, a reload after a finished round does not short-circuit. Second, a popup queued behind a dialog with no followers still appears.